Across the app, Android framework calls are written with bare numbers and raw strings where the platform has named constants. Examples are a literal 0 for the SharedPreferences mode, the string "android.intent.action.VIEW" for an intent action, -1 and -2 for layout sizes, 0 for a toast duration, and hex ARGB values for basic colors. This makes the code harder to read and easy to get subtly wrong. The calls should be rewritten to use the framework's named constants, with behavior left exactly as it is today.

In SettingsActivity, five settings handlers write to the "env" preferences through getSharedPreferences("env",0). This covers the ad time, orientation, quality, server and vibrate toggles. clickSupport builds its Play Store intent from the string "android.intent.action.VIEW". Those values are correct, since MODE_PRIVATE is 0 and ACTION_VIEW is that exact string. The trouble is that a reader has to know this to be sure. The same pattern shows up in other places: the alpha seek bar listener, MainActivity's openStorePage and its toast, layout params built from -1 and -2, and hex colors in the controller setup.

I'm replacing each magic value with its framework constant: Context.MODE_PRIVATE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.RED, GREEN, YELLOW and BLUE. The constants compile to the same values, so nothing changes at runtime. I'm not using a wrapper helper or a shared preferences accessor. That would be a bigger refactor than a readability pass needs.

Some files need new imports. The seek bar listener needs android.content.Context and FlashBrowserActivity needs android.graphics.Color. GController uses Color.RED, so it needs that import too if it doesn't already have it. SettingsActivity's imports also need checking for Context. In LinearLayout.LayoutParams(-1, 0), the 0 is a real height that works with weight, so it stays a literal. There is no behavior to test. The point to confirm is that the preference keys and "env" file name are untouched, so saved settings still load, and that the build succeeds.